The ringtone tests are brittle in several ways. Each setUp hand-registers the audio service's bind intent, a stopgap marked as temporary until the shared test host registers binders per intent. Permission answers are faked by calling the screen's result callback directly with a hard-coded request code, so they never go through the request the screen actually made. "Set as…" checks only that the URI looks like a media entry, not that it is flagged as that kind of sound. One test also leaves the static cache registry changed for later tests. The tests should exercise the real paths and stay independent of each other.

Today setUp builds a ComponentName for AudioService and registers its binder for the audio START intent by hand. The comment says this is temporary until Host registers per intent. The same workaround sits in the playlist and frame tests, and I am dropping it there too. So this class should rely on Host.start() alone. I still need to confirm that Host now registers each service's binder for its own intent. Otherwise the screen's audio bind falls back to whatever single default Robolectric holds.

The permission tests call screen.onRequestPermissionsResult(code, …) themselves. The code is 3 in one test, 2 in another and 1 in a third, each copied from what the screen is expected to use. That skips the framework's own route. If the screen asked with a different code, or through a different mechanism, the test would still pass. The system's permission screen is really an activity started for result. It answers with the names and grant results under the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So I want one helper that does what that screen does. It grants STORAGE on the shadow application only when granting. It takes the next started-for-result intent from the screen, feeds it back through receiveResult with RESULT_OK and those extras, and idles the main looper. The activity then routes the result to its own handler with whatever code it really used. Tests that care about the code can still assert it on getLastRequestedPermission, as the alarm test does with 3.

One edge case matters: denial must not grant anything. I also have to check that each test calls the helper exactly once per pending request. A second call would find no started intent and fail.

In assertSetTo, the current check is a non-null URI starting with "content://media/external/audio/media/" plus matching bytes. The prefix ties the test to one storage layout and says nothing about whether the entry is marked as a ringtone, alarm or notification. A better rule is that the default URI for the type points at a row whose flag column is 1 and whose stream holds the expected bytes. That flag is is_ringtone, is_alarm or is_notification, chosen from the type. I query that single column, require moveToFirst and getInt(0) == 1, and read the bytes in the same try-with-resources. This lets me fold the bytesOf helper into assertSetTo. A null URI still fails, because the query or openInputStream would fail on it.

The last test ends by checking an ERROR then RINGTONE_SET sequence and a notification set to {1, 2, 3}. It leaves the static AudioCacheService registry pointing at something for "audio_cache.dat". CacheTest already clears that registry in its own setUp, but other classes may run later in the same JVM. So I end this test by registering null for "audio_cache.dat". Static state should not leak out of this class.

The tests should pin down three things. The alarm choice asks for STORAGE with request code 3, and granting through the system-style result sets the alarm default to the dangdut_3.mp3 asset bytes with is_alarm set. A denial through the same path resets pendingItemIndex to -1. A grant on a phone type of PHONE_TYPE_NONE shows the unable_to_set_ringtone_on_wifi toast. I need new imports for Activity and Cursor.